The no-touch meeting room misbehaves in several everyday paths. Its mic action leaves the mic state inverted and never resumes the mic. Re-opening your own mic from the user list does nothing. The intercom safe-mode camera button does not start the camera. Stopping a share when no sharer is recorded crashes. Remote "userdialog" commands get confused when a chat text or password contains words like "ok" or "+", or a ';'. "ok" on a row that is off screen crashes. A bad config joins a default room instead of closing. These paths should all just work, in both room activities.

The mic handling is inverted in two places. `onMic(isOpen)` pauses the audio producer when closing but never resumes it when opening. It then sets `isOpenMic = !isOpen`, so the flag and the menu's `munuDefault("mic", …)` show the opposite of what was asked. I resume `mLAudioProducer` on the open path and store `isOpen` as it is. `onReMute` for self has the same gap. When `joinAudio()` returns false it just calls `joinAudio()` again, which does nothing. I route it through the menu's mic button with `performClick("3")`, and only when `isOpenMic` is false, so the open path runs in one place. The safe-mode dialog's `openCam` calls `onVideo(false)`, which turns the camera off rather than on. It, and the comment above the lazy dialog, should say `true`.

The reconnect timer never fires. `showNetworkState` posts the 200 ms block and then posts `reconnectRunnable` for 12 s. At 200 ms that block removes the callbacks for `reconnectRunnable`, which cancels the runnable that was just posted. I post the runnable from `reconnecting()` only and drop the removal from `showNetworkState`. Whether the connected path should now cancel a pending runnable still needs a look. Related to this, `mDelayedHandler` lives in the companion object. A second instance's handler can be nulled by the first instance's `onDestroy`. Making it an instance property fixes that, and the comment in `onCreate` has to change with it.

Stopping a share uses `currentSharePeerId!!`. In the host branch that throws whenever no sharer is recorded. In the `isShare()` branch it throws every time, because the null check comes right before it. I pass the nullable value instead. I still need to confirm that `shareWhiteboardMsg` accepts a null third argument.

Remote user-dialog commands are matched with `contains` on the whole ';'-joined string, so branch order decides. A chat like "ok - see you at 3+; bye" matches "+" first. A password could land in another branch the same way. A text containing ';' is also cut by `split(";")[2]`. I take field 1 as the action and compare it whole, which removes the order traps around "chatclose"/"close" and "passwordcancle"/"password". Free text is read with `split(";", limit = 3)[2]` so it arrives intact. For "ok", `getChildAt(index)` counts attached child views, not adapter positions. A row past the screen gives null and throws. Calling `mUserListDialog.onClick(mUserDatas[pos], "")` does what the row's click does, whatever is laid out. I should check that it really matches the adapter's click. The other room activity has the same dispatch and gets the same treatment.

When `initData` throws, it only logs, and `onCreate` goes on to join with whatever defaults are left. I `finish()` in the catch and return from `onCreate` when `isFinishing`, in both activities. In the content loop for "mainDevice" events, the `break` on the first match leaves the contents after it unreset. I keep looping, reset every content, and keep only the first match.

Tests should pin the following:
- `onMic(false)` then `onMic(true)` pauses then resumes the producer, and both the flag and the tab show closed then open.
- Opening the mic again from the user options resumes it.
- The safe-mode camera button creates a video producer.
- `onShare` with a cleared sharer sends a "none" share to self.
- A chat text full of other actions' words, and a ';', arrives whole.
- "ok" on row 15 of a long list opens the options dialog.
- A config missing its nickname finishes the room with no session joined.